The Pomodoro timer keeps its session length in milliseconds in a variable named `min`, which reads like a count of minutes or a minimum. That makes the countdown and progress arithmetic easy to misread. Give it a name that says it is a duration in milliseconds, with the timer's behaviour unchanged.

In `PomodoroTimerActivity`, a `when` on the selected `duration` string picks a length for the session. The choices are "25 mins", "45 mins" and "1 hour", and the existing comment says anything else falls back to 25 minutes. The result is multiplied out to milliseconds, yet it is stored in `min`. That value is passed to `CountDownTimer` and used in `onTick` to work out the percentage as `100 * (min - millisUntilFinished) / min`. A reader can easily think that expression mixes minutes with milliseconds. The code is correct, but the name hides the unit. I'll rename it to `durationMillis` so the unit lives in the name, which fits the comments that already talk in milliseconds.

This is a pure rename with no logic change. Every use inside the activity has to move together: the `when` assignment, the timer constructor and the progress formula. Multiplying before dividing stays in place, so the worked example of 75 percent in the comment still holds. The same naming cleanup is running across the view-model code, so I'm keeping the style consistent. A test could check that a 1,500,000 ms session with 375,000 ms left shows progress 75, and that an empty selection counts down from 25 minutes.